The vertically moving bottom sheet behavior updates its peek height, maximum height and inset callback by reaching into oddly named, undocumented members of the parent bottom sheet behavior. Those members are fragile and can break or change meaning whenever the library underneath changes. It should rely only on the parent's public API, keeping today's behaviour: the same sizing and the callback registered once.

Right now, when a dependent view changes, the behavior sets the field `l` to `initialPeekHeightDif` and calls `K` with the new peek height computed from the parent height, the summed `dependencyHeights` and `systemBarPadding`. `onLayoutChild` calls `K` again. The callback list `W` is touched directly: on attach it adds `insetsCallback` only when `W.contains` is false, and on detach it removes it. From how they are used, `l` looks like the maximum height, `K` like the peek-height setter and `W` like the callback list, but those names are unclear and not a contract I want to depend on. The fix is to use `maxHeight`, `setPeekHeight`, `addBottomSheetCallback` and `removeBottomSheetCallback`. I considered keeping the manual `contains` guard around the public add. I'll drop it, but only if `addBottomSheetCallback` already ignores duplicates, which I still need to confirm in the library.

I still need to check two more things. First, whether the one-argument `setPeekHeight` does the same thing `K` did, or whether it animates or requests layout differently while inside `onLayoutChild`. Second, whether setting `maxHeight` has side effects that writing `l` directly did not. The library version probably moves along with this, so its build configuration likely needs an update. A test should attach the layout params twice and assert the callback fires once, then detach and check it is gone. It should also check that the peek height and max height match the computed values after a dependency change and after layout.